The way-in test stops once the login screen reaches its ready state. It never checks that a first start actually runs the resource update. I want it to confirm that a first start does the full update and that a later start finds nothing new, so regressions in the update step get caught.

Right now the first-start test waits until the screen state reaches 7 and then ends. It says nothing about what the resource update did along the way. The quick-login test only checks that the mail handler's metaKind is 0. I want the first start to show three things. The ext handler's resultType is 1, meaning a whole update. ScreenSwitcher's progress value is 31, which is 21 built-in resources plus 10 server images. The last server image, "20041.png" under type 14, can be loaded back through AssetStore.loadSaved. GameSettings.lastId should also be positive afterwards. Then, after logout and quickLogin, resultType should be 0, because nothing newer exists.

These asserts probably depend on state that other files have to expose or record. The ext handler needs resultType, the switcher's counter has to reflect written resources, and lastId has to be persisted. Those still need a look. Checking the exact count of 31 pins the number of written and fetched items rather than just "something happened".